In the countdown timer's finish path, the first local holding the activity's view model is named viewModel2 although no first one exists. This makes the code harder to read. It should get a plain name, and behaviour must stay exactly the same.

When the timer finishes, the code zeroes pointsCap and builds a hash string. It then reads this.activity.viewModel into a local called viewModel2. After a null check it reads the field again into viewModel3 and viewModel4. The numbered suffix on the first local suggests a sequence that is not really there. Nearby timer and listener classes have the same kind of unclear names, such as animation1 and this_$receiver, and those are being tidied the same way.

I will rename viewModel2 to viewModel and update its two uses, the null check and the updateGamePoints call. I am leaving viewModel3 and viewModel4 alone. Merging the repeated field reads into one would change how often the field is read and how null is handled, so that is not a pure rename. The arguments and their order stay the same. A test only needs to check that updateGamePoints still gets the player id, pointsCap and the hash, and that loading is still set to TRUE.